The inwards, outwards, transfers and stock take adapters each repeat the same list handling, tap wiring and allocated-versus-available border colouring, which risks them drifting apart. These adapters should share that behaviour so every work page marks allocated rows with the orange border and available rows with the plain one. The work page tests should also check that each row gets the right border.

Today each work adapter extends RecyclerView.Adapter and carries its own copy of everything: the list, the click response, the allocated flag with setAllocated, layout inflation, getItemCount, and the line in onBindViewHolder that sets border_orange or border on the holder's getLayoutRecycler. Only the field binding and the layout actually differ. I'm pulling the common part into an abstract generic base. It takes the list, a Consumer for taps (each adapter passes response::onClick) and the layout id. Subclasses supply createHolder and a bind that fills the fields and returns the row's LinearLayout. The base then sets the background on that layout and wires the click in one place. Returning the container from bind is better than a separate abstract getter because it keeps each subclass to two small methods. The outwards adapter and any other adapters probably need the same conversion, and I still need to check them.

In WorkPagesTest the first inwards row on the allocated dashboard should report border_orange through the shadow drawable's getCreatedFromResId. The first outwards row on the available dashboard should report plain border. Together the two checks cover both branches of the flag after the move.